The splash callback that loads the cached "more apps" promo lists for the splash and exit screens no longer fits the reworked ad layer. It still builds its lists from the old promo item type, while the screens' ad facade now holds its splash and exit lists as the engine's own config item type. It also reads preferences through an engine field that is no longer the engine's current-screen reference. The callback should fill both lists in the type the facade expects, from the same "ad_pref" store and keys, so the splash and exit promos keep working.

Right now the callback calls `AdManager.getInstance(this.activity)`, opens the "ad_pref" preferences through `AdManager.context`, and parses "MORE_APP_SPLASH" and "MORE_APP_EXIT" as JSON arrays. Each entry becomes a `MoreAppItem` built from app_id, app_name, app_packageName, app_logo and app_status. A missing or non-array value throws a `JSONException`, which is caught, so the list stays empty. The splash list goes into `app.ads2.AdManager.loadedAds`, and the exit list probably goes into `adList`. The facade now declares both of those as `ArrayList<AdConfig>`. The engine's listeners also pass `AdManager.currentActivity` where they used to pass the old field. So this class is the odd one out, and it cannot be assigned into the facade as it stands.

The fix is to build `AdConfig` items from the same five fields and to open preferences through `AdManager.currentActivity`. An Activity is a Context, so `getSharedPreferences("ad_pref", 0)` reads the same store the splash load writes to. I could keep `MoreAppItem` and convert its items into `AdConfig` at assignment time. That would keep two types describing one promo entry, and the facade's lists already settle which type to use, so I'm switching the element type directly.

I need to check the null case. `currentActivity` has to be set before it is read. The `Objects.requireNonNull(AdManager.getInstance(this.activity))` call runs right before each read, and that probably sets it, but I still need to confirm this in the engine. On the data side, the splash response handler now writes "[]" for any list key the config lacks. That makes an empty list the normal result rather than an exception. The entries-missing-a-key behaviour stays exactly as it is now.

Other callers of `MoreAppItem` or of the old context and activity fields need the same update, and the more-apps and exit screens that read `loadedAds` and `adList` should be checked against `AdConfig`'s accessors. A test should seed "ad_pref" with two-entry arrays under both keys and run the callback. It should then assert that `loadedAds` and `adList` hold `AdConfig` items with the right fields in order. It should also check that an absent key, "[]" and malformed text each leave the matching list empty without crashing.